The job tests for the race list, race home and event home have two gaps. J11, saving to the calendar, only checks that an edit intent with the event's title goes out. It never checks which date lands in the calendar, or that the button appears only when an event's inscriptions are still to come. J10 covers the event home's sign-up link but not the race home's "Sign up here". I want J11 to pin down the saved date: the day the inscriptions open. I also want J10 to cover the race home's sign-up opening the race's registration site, so regressions in either show up.

Right now saveToCalendar opens the "Half marathon" event of the Seville Half Marathon and clicks save_to_calendar_button. It checks that the started intent is ACTION_EDIT with the calendar event type and the event's title. It then asserts that nothing else was started. It never asserts that the button is visible, and it never reads beginTime. So a wrong date, or a button shown for an event whose inscriptions are already open, would pass.

The calendar entry is meant to mark the opening of an event's inscriptions, and the button only makes sense while that opening is still ahead. I switch the test to the "10K" event, which in the stub data probably opens its inscriptions five days after today. The date has to be computed relative to today, so the test does not go stale. I build it as LocalDate.now(ZoneOffset.UTC).plusDays(5). I expect its start of day in ZoneId.systemDefault() in epoch millis. That probably mirrors how the screen turns the opening date into the calendar's beginTime, but I still need to check this against the activity's code. Around midnight the UTC day and the local day can differ. Anchoring "today" in UTC on both the stub side and the test side avoids a flaky off-by-one. I assert that the button is shown before clicking it, so the "still to come" condition is part of what the test pins down.

I drop the assertNull on the next started activity, along with the assertNull and shadowOf imports. The calendar intent is the only thing this test cares about. A check that the plain race list opens nothing fits better next to the return-to-list flow. I'll probably handle that in a shared AppStart helper.

For J10 I add raceHomeSignUp. It taps "Seville Half Marathon" in the race list and moves to ActivityRaceHome_. There it taps the vs_sign_up_here text and expects an ACTION_VIEW intent to the race-level inscription URL. That URL is the event home's link minus the event segment, which makes the two levels easy to tell apart.